The view binding classes for our layouts, including the OTA progress screen, declare an unclear interface, t4.a_2, and look up every child through an equally unclear helper, t4.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading bind has to guess what the lookup does. I want these classes to follow the standard AndroidX view binding contract and its child lookup. Behaviour must not change: the same views are required, in the same order, and a missing view still fails by naming the first id that could not be found.

Right now OtaProgressBinding.bind looks up its children in field order. It starts with the toolbar, then content_group, loading_animation, progress_container, progress_indicator, the three text views, the footer and overlay_view. Each lookup goes through t4.b_2.a and sits inside the null check of the one before it. The local id is assigned inside each call, so it holds the last id attempted, and the exception can name the first view that is missing. The toolbar and footer roots are passed to DualImageLabelBinding.bind and PlaceholderTextItemBinding.bind as soon as they are found. overlay_view is not cast. The root is cast to ConstraintLayout. The class itself implements t4.a_2.

What is missing is recognisability. Neither t4.a_2 nor t4.b_2.a says what it is. Anything that expects androidx.viewbinding.ViewBinding cannot take this class. So I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The binding classes I can see change the same way, including RecyclerLayoutBinding2, ControlSliderLayoutBinding and ComponentItemBinding, so the whole set should move together.

I am keeping the nested if structure here. The other binding classes use a labelled missingId block with break, and rewriting this one into that shape would be tidy. But it would turn a mechanical swap into a control-flow rewrite where an ordering slip is easy to miss. I will also write the AndroidX names fully qualified in place and leave the import block alone. The call sites are long, but the substitution stays one-for-one and easy to check.

The real risk is in semantics. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to confirm that t4.b_2.a behaves the same way, in particular that it returns null and does not throw, and that it never matched the root view. ViewBinding also requires getRoot() returning a View. The class should already have a root accessor for the old interface, but I need to confirm its name and signature satisfy the new one. The id-tracking trick must survive: each id = ResourceIds.x assignment has to stay inside its own call so the error still reports the first missing view.

Beyond this file, the AndroidX viewbinding library has to be on the module's dependencies if it is not already. Callers that declare parameters or fields of type t4.a_2 probably need to move to ViewBinding, or they will stop accepting these classes. Once nothing implements t4.a_2 or calls t4.b_2.a, those types can probably be removed, but that needs a search first.

Tests should inflate a complete ota_progress layout and check that bind succeeds with every field populated and getRoot() returning the ConstraintLayout. For each required id, removing that view should make bind throw an exception that names that id, and with two views missing it should name the earlier one in field order. A view of the wrong type under a cast id should raise ClassCastException. overlay_view should be accepted with any view type, and a non-ConstraintLayout root should fail the cast.